The SVGA loading service no longer builds against the current SVGA and logging code. The config bean now lives in a different package. The logging helper is called directly rather than through an inner instance. The config manager's duplicate-request check has a new name. The config's text size is no longer a float. The drawable-load listener needs to call the service's config-applying method, but cannot reach it while it is private. I want the service to compile and behave as before: duplicate in-flight requests per view are still skipped, errors are still logged, and text styling is still applied to loaded drawables.

Today NativeLoadService imports ConfigBuild from the com.dorvinia.cylavik.svga.bean package. It logs through LogUtils.a.a and LogUtils.a.b. Before parsing, it asks SVGAConfigManager.interceptorRequest(key) whether to skip a request, where the key is the SVGACache hash of the url plus imageView.hashCode(). Its applyConfig is private and assigns it.textSize straight to the paint's textSize. Each of these now points at something that has moved or changed shape, so the class fails to build.

The companion files show where things went. ConfigBuild is now imported from com.zentezo.dorvinia.svga.bean in the listener classes. ParseCompletionListener releases the tag with SVGAConfigManager.removeKey instead of finishLoading, so the manager's API has been reworked. The matching check here becomes isShakeLimited(key). SvgaDrawableLoadListener now calls service.applyConfig(drawable, it), so applyConfig has to be visible outside the class. LogUtils probably now exposes its a and b functions at the top level, so the extra .a hop has to go from every log call.

I make applyConfig internal rather than public. Only the listener in the same module needs it, and it should not join the INativeLoadService surface. I also keep its name instead of adding an applyConfigTo wrapper, because the listener already uses applyConfig. ConfigBuild's textSize is probably an integer now. I convert it with toFloat() at the assignment rather than changing the bean, which other modules import. I keep the paint reset before each config so earlier styling still cannot leak through. The skip logic keeps its current condition: a null or empty key bypasses the check, and an intercepted key logs and returns without calling any listener. The blank-url path keeps the same behaviour, returning after logging with no callback, as its comment states.

The remaining edits are mechanical, but every log call site needs checking, both a and b. The error branch in the catch block also still falls back to parser.N(url, completion). The other files that import ConfigBuild also need the new package, and two of them already have it. Any remaining callers of interceptorRequest or finishLoading elsewhere still need a look.

A test should load the same url twice into one view and assert that the second request is skipped, then confirm that removeKey on completion or error lets a later load go through. It should also check that a ConfigBuild with a given integer textSize, after applyConfig, leaves the text paint with that value as a float, together with the configured color and fake-bold setting.